Two test classes each carry their own copy of a helper that swaps out Fuel's HTTP client to watch the requests the app sends while some action runs. FormatsTest records the decoded form fields, and NewJishiViewTest only counts the requests. The two copies have already started to drift apart. There should be one shared way for any test to see what the app sent to a given path, so future tests don't write a third copy.

FormatsTest has a private sentTo helper. It replaces FuelManager.instance.client with a wrapper that passes each request on to the real client. Once the call is done, it reads the body as a form-encoded string, splits it on "&", keeps the pairs that contain "=", URL-decodes the keys and values, and saves the map if the request path starts with the given prefix. After the block runs, it idles the main looper and sleeps 10 ms, 50 times over, so that Fuel's threads can send their calls. Finally it puts the real client back in a finally block. NewJishiViewTest's requestsTo does the same wrapping and waiting but only counts, using a plain var with no synchronization.

DebateRoomFixture is already the shared place for test plumbing around Fuel (settle uses FuelManager's executor), so I'll move the form-recording version there as a public sentTo. Counting is just the size of that list, so requestsTo becomes a one-liner and its unsynchronized counter goes away. The recording list stays guarded by synchronized, because executeRequest runs on Fuel's worker threads. Parsing the body for requests that don't match the path is wasted work, but it's harmless.

The fixture needs imports for Client, Request and URLDecoder, and both test classes drop the ones they no longer use. FormatsTest's call sites switch to DebateRoomFixture.sentTo. The existing assertions pin the behaviour down: the refused passwords send nothing to "/chanage", "1234" arrives as the password field, the gold values come through decoded, and the request counts in NewJishiViewTest stay the same.